Null-argument checks are split across several helper classes (NullChecks, and ExpressionChecks in some places), so the same kind of guard behaves and reads differently across the code. All these checks should go through one shared precondition helper. Callers must still reject nulls with the same messages.

In DelegatingSink23, the Callback12 dispatch switches on a case number. Case 1 casts args[0] to AccountSettings, passes it to NullChecks.checkNotNullParameter with a message from FragmentNavigator3.decodeText, then calls delegate.onResult. A later case builds a message string from a char array, checks s and d, and calls delegate.onReport(s, d). The same NullChecks calls appear in HttpUrl, OptionsSheet and DataViewModel3, and OptionsSheet also uses ExpressionChecks.checkNotNullExpressionValue. I want every one of these to go through the single shared helper. Renaming the call target in place is the smallest move. It leaves the message-building code and the order of the decoder calls alone, so the messages and any seed-dependent side effects stay as they are. Keeping both helpers would leave the inconsistency in place.

The risk is the argument lists. Each call has to keep its value argument next to its message. I need to check the onReport case closely, because it has two checks in a row. Other files not yet touched probably still call the old helpers and need the same change. Tests should confirm that passing null for result, s, or d still throws before the delegate is called.